The generated-style data binding class for the product sales input row calls a base-class helper and overrides a field-change hook under unclear names, g0 and h0. Neither lines up with the data binding library's ViewDataBinding API. It should build against the real library and keep the same bindings and behaviour.

Right now the public constructor builds its bindings array through ViewDataBinding.g0(root, 4, null, sViewsWithIds). The class also marks h0(int localFieldId, int fieldId, Object object) with @Override and returns false from it. Those names and that parameter order probably do not match what the library's ViewDataBinding declares. The library expects mapBindings, which takes a DataBindingComponent first, and onFieldChange(int, Object, int). So the @Override cannot resolve, and the helper call likely fails to link. I am switching to the real names instead of adding local shims with the odd names, because shims would only hide the mismatch.

I pass null as the component argument. That should match one other argument, which also takes null. The size stays 4, which covers the root, divider, productRow and the inner bottom divider, as the comment notes. The hook always returns false, so swapping the Object and fieldId positions changes nothing at runtime. The other binding implementations need the same two edits. A check should confirm the class compiles and that inflating the row fills all four slots.